Test helpers that push a screen's animations forward (drawer slides, settings tab slides, page scrolls) are duplicated across several test support classes, each with its own signature and frame budget. Tests should advance the display through one shared way, keyed to a view, so behaviour stays consistent.

Right now this test opens the drawer and then calls BoardHost.frames(board, 800). That helper grabs the activity's decor view, allocates a bitmap canvas of its size, and for 800 ms in 16 ms steps idles the main looper and draws the root, so the slide animation steps on. Other suites do the same job through Display.frames(activity) or LibraryKit.frames(view). The result is three near-identical helpers, some keyed to an Activity and one to a View, with fixed time budgets baked in per caller.

I'm moving every caller onto a single Steps.frames(View) next to Steps.click and Steps.follow. Because it takes a View, it works for a decor view and also for a lone RecyclerView, which ProjectTest needs. With the last caller gone, BoardHost.frames is deleted, along with its Bitmap and Canvas imports and this file's BoardHost import. Someone still needs to confirm that Display and LibraryKit have no remaining callers. The test itself has to show that the drawer has finished sliding before the settings tile is clicked, and that Settings still opens.